When the "check for latest version" action fails online and no image has been downloaded before, the screen gets stuck. The check button and the image stay hidden and the spinner keeps running. The user should get the button and image back, with the spinner stopped, so they can try the check again.

When the device is connected, Howtouse hides press_check and Theme_latestVersion and shows progress before it starts the background download. onPostExecute only changes the views when it finds a downloaded file. If it finds none, nothing resets them, and the existing comment even says they stay hidden with the spinner running. A failed request, such as a server that does not answer, therefore leaves the screen with no way to retry. The fix is an else branch in onPostExecute: when no file turns up, show the image and the button again and hide the spinner. This keeps the whole reset in the one place where the result is known, rather than scattering it through the download code. The comment before the views are hidden needs rewording to match.

The test uses the hosts mapping, which sends the repository to 127.0.0.1. It relies on nothing answering on port 443 there, so the check fails. It clicks press_check, waits for the background work through Download_HelperTest.waitForBackground, and then asserts that press_check and Theme_latestVersion are VISIBLE and progress is GONE.